The view binding for the people directory row, like the other row bindings beside it, reads its layout and child view ids through an `AppResources` holder instead of the module's generated `R` class in `com.talsazo.commo`. The ids it looks up must be the same ones the inflated layout carries. If they differ, inflation and binding break or report the wrong view as missing. The bindings should resolve `vh_people_directory` and each child id through the standard generated resources, matching every other resource lookup in the module.

Right now `VhPeopleDirectoryBinding` imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.vh_people_directory`. In `bind` it walks `AppResources.Id.imgPhone`, `imgProfile`, `tvName`, `tvPhone` and `tvPosition`, breaking to the `missingId` error path on the first null. The capitalised `Id` member differs from the usual lowercase `id`, and it is unclear what `AppResources` maps to. Binding depends on integer equality between these ids and the ones the resource compiler assigned to the layout. Any holder other than the generated `R` risks drifting, or probably not compiling at all.

I'll point the import at `com.talsazo.commo.R` and use `R.layout` and `R.id` directly. I could keep `AppResources` and make it forward to `R`, but that keeps an extra indirection that the binding code never needs. The lookup order, the null checks and the `attachToParent` handling stay as they are. Only the source of the ints changes.

The same substitution applies to `VhMentionDetailBinding`, `VhMemberBinding`, `VhPeopleBinding` and `VhRoomMemberBinding`, and probably to other bindings too. I still need to search the project for any remaining `AppResources` references. Once nothing uses it, I can decide whether it should go. A test should inflate the directory row and check that every field binds non-null. It should also check that binding a view lacking one child, such as `imgPhone`, takes the error path for that id rather than an earlier or later one.